The connect button on the BSHDK04 page group points at cache keys of its own: one for the button field, and two for the return type and argument types of the BKConnectToAccountRowManager call. Other pages with the same connect button use shared keys. This group should use the same shared keys, so that one change to the definition affects every page and the pages cannot drift apart.

Right now Group__BSHDK04__sid1__Knytbut builds its button handler with Cache.PageFieldKeys.ConnectType and Cache.ConnectCache.ConnectArgs. The handler passes attr[17] into BKConnectToAccountRowManager and writes the result back into attr[17]. The constructor builds its Field__StandardButton with Cache.PageFieldKeys.ButtonField. The same connect-button groups on other pages (BSHDK10, BNOTE980, BNOTE709, BPR251, BFNODK06, BSPEC505, BNODK12B) are moving onto one set of keys: Cache.PageFieldKeys.listType110 and Cache.FieldTable.typeRefsRegistry for the external function, and Cache.PageFieldKeys.fieldKey148 for the button. This group should do the same. Giving each page its own alias would leave many near-duplicate cache entries that could quietly fall out of step.

Only the key references change. The handler keeps firing on "Button" and still assigns to attr[17]. The button keeps its index 136, and attr[137] is still reset to nothing. After the switch, I still need to check whether ConnectType, ConnectArgs and ButtonField have other users; if none do, they can be removed. A test should build this group and confirm two things: its button resolves to the same field definition as the other pages, and a press sends attr[17] through the connect call and stores the result back in attr[17].